When the system restarts the autocreated wallpaper service without an intent, the service has nothing to analyse, yet it keeps running and the "autocreation already started" preference stays set. That leaves a foreground service hanging around and probably blocks later autocreation runs. A restart with no work should shut the service down and clear that state.

Right now onStartCommand returns START_STICKY straight away when the intent is null. The system only passes a null intent when it is re-creating this sticky service, and there is no image list to resume, so nothing is labelled. The service still stays alive, though. The AlreadyAutocreatedStarted flag, which the static start helper sets before calling startForegroundService, is never cleared on this path. finishAndStop and onBatchFinished only run after real work, so the flag probably stays true indefinitely and whatever checks it will think a run is in progress.

In the null-intent branch I'll clear the flag with AppPreferences.setAlreadyAutocreatedStarted(this, false), call stopForeground(true), call stopSelf(), and return START_NOT_STICKY so this empty restart does not ask to be re-created again. I'm not dropping START_STICKY in the normal path, because real runs may still rely on it. I'll also update the comment on the start helper to list this third place where the flag is cleared. A test should simulate onStartCommand with a null intent and assert that the flag is false, the service stops itself, and the return value is START_NOT_STICKY.